The Ruby formatter never aligns anything. Every child block is built with a null alignment, and when the user types a new line inside a block, the child attributes also give it no alignment. So a multi-line argument list, a hash, or a run of assignments is only indented, however the code style settings are set. Code that users have lined up by hand gets flattened on reformat, and new lines don't land in the column the neighbouring elements use. The formatter should align children according to the Ruby code style settings, both when reformatting and when Enter is pressed.

RubyBlock builds its sub-blocks lazily by walking the node's children in document order. It skips white space, tEOL and zero-length children. Each child becomes a new RubyBlock with an indent from getChildIndent and a hard-coded null alignment. getChildAttributes chooses a normal or none indent depending on whether the node is in BODY_OWNERS or LISTS, and it also passes null for the alignment. So no code path in this class ever produces an Alignment. That explains why nothing lines up: the block has to hand alignments to its children, and today it doesn't.

I want all the alignment decisions in a separate processor, RubyAlignmentProcessor, next to the existing RubySpacingProcessor. The alternative is a growing switch in RubyBlock on element types. The block should only ask and pass the answer on. Each block gets an AlignmentStrategy for its own children, built once in the constructor from the node and the settings. It's stored in a field and exposed through getChildrenAlignmentStrategy, so the processor can reach it again through the block. I build it per parent rather than per child because an Alignment object only means something when siblings share it. One strategy per parent node is the natural owner of that shared state.

Order matters. Some groups, such as consecutive assignments, should get a fresh Alignment when the run is broken. The processor therefore has to see the children in document order, and the existing loop in buildSubBlocks already walks them that way. I'll call getChildAlignment inside that loop and leave a comment saying the order is load-bearing. Because the sub-block list is built once and cached, each child's alignment is computed exactly once, so renewing alignments along the way stays consistent. Skipped children never reach the processor, so white space and line ends can't take part in a group by accident.

For typing, getChildAttributes has to return the alignment a child at newChildIndex would get. Otherwise Enter inside an aligned argument list puts the caret at plain indentation. I'll delegate this to getNewChildAlignment with the block, the settings and the index. The processor probably looks at the existing sub-blocks around that index to reuse their alignment. The indent part of getChildAttributes stays as it is.

Some edge cases need care in the processor. A node with no alignable children should give a strategy that returns null, so plain blocks behave as before. The settings have to be checked so a disabled option really yields no alignment. A new-child index past the last sub-block should fall back sensibly. Heredocs and =begin comments keep their columns, and alignment must not disturb them. The new processor class is the other half of this work, and the Ruby code style settings probably need the alignment options it reads. Those still need a look.

Tests should reformat a multi-line call's arguments, a hash literal, and consecutive assignments with the options on and off. For runs, a case where a blank line or another statement breaks the run should show that the second group gets its own column. Another test should press Enter inside an aligned argument list and check where the caret lands.